The generated peer classes pass a boolean straight through to BasePeer's executeQuery and getSelectResults overloads. The name and documentation of that flag differ from class to class. In BaseCrmLoginLogsPeer it is called ignoreCase and has no description at all. Sibling peers call the same pass-through argument cachedResult, eofAllowed, updateQuery or withStreamingSelectedRows. Anyone reading these wrappers is led to believe the flag means something it does not. I want every peer, including this one, to name and describe that argument the same way: whether only a single record should be selected. This is so callers understand what they are passing.

In BaseCrmLoginLogsPeer there is a group of static wrappers. These are the executeQuery overloads taking a dbName, a Connection, and a start and numberOfResults window, plus three getSelectResults overloads on a QueryDataSet. Each takes a boolean and forwards it unchanged to the matching BasePeer method. The parameter is named ignoreCase everywhere. Its javadoc tag is either bare or missing a description, and in the first executeQuery overload the tag is not in the part I am editing at all.

The problem is naming, not behaviour. Nothing in these wrappers compares strings or folds case. The boolean goes to BasePeer, and BasePeer decides what it means. The other peers I am aligning use singleRecord, meaning "Whether or not we want to select only a single record." That is probably the meaning on the BasePeer side, and I should confirm it there before I commit to the wording. Calling the flag ignoreCase is misleading: a caller could pass true expecting case-insensitive matching and get some other effect entirely. The same drift shows up in the sibling peers as cachedResult, eofAllowed, updateQuery and withStreamingSelectedRows. Those names read as if they were guessed one file at a time.

I could add an explanatory comment and keep ignoreCase, or change the value BasePeer receives. The first leaves the misleading name in every signature and every IDE hint. The second changes behaviour, which is not what is wanted. Renaming a Java parameter does not affect callers, because parameter names are not part of the call site or the method signature as seen by the compiler. So renaming it to singleRecord and writing the shared javadoc sentence is the least risky way to make these wrappers honest. I will use exactly the same sentence the other peers use, so a search across the project turns up one consistent description.

Within this file, the rename has to cover the signature, the forwarded argument and the javadoc tag in each overload together. Otherwise the body would refer to a name that no longer exists and the class would not compile. I need to catch each of the seven methods: the three executeQuery variants whose headers I am touching, the start/numberOfResults overload that takes a Connection, and the three getSelectResults variants. Some of them wrap the forwarded argument onto a following line, so it is easy to miss one. I leave the existing raw List return type on the four-argument getSelectResults overload alone, because fixing generics is a separate concern. The first executeQuery overload's doc comment is outside the region I am editing. I should check whether it already has a param tag for the old name that now needs updating.

Beyond this class, the same rename is happening across the other generated peers. There are probably more peers, or a generator template, that should get the same treatment so the inconsistency does not come back on regeneration. That still needs a look.

For testing, the thing to pin down is that behaviour is unchanged. A call through each renamed wrapper with true and with false should produce the same BasePeer invocation as before, with the flag value passed through intact. Compiling the whole project confirms that no caller depended on the old names, which in Java they cannot. Running the javadoc tool confirms that every param tag matches a real parameter. I should not describe the flag as doing anything in these wrappers beyond being forwarded.